Our Kotlin presenters and helpers still reach date, weight and Rx goal helpers through Java-style static holder objects (DateUtil, DateExt, TimestampExt, UserDataUtil, RxUserDataUtil). Every call site repeats the holder name and wraps values in getter calls, which makes simple expressions like "six days ago as a timestamp" hard to read. I want these helpers to be usable as ordinary Kotlin top-level functions and extensions, with the weight, week report, sleep, stress and notification code moved over. Behaviour must not change: same time windows, same timer delays, same goal filtering.

In the weight presenter every time value goes through a holder object. mEndTime starts as DateUtil.getCurrentTimestamp() and is reset to it on each update. monthAgo() builds its value with DateExt.getTimestamp around DateExt.minus(DateUtil.getCurrentDate(), 2592000L). The graph start is clamped with coerceAtMost(DateExt.getTimestamp(DateUtil.dayStart(6))). The weight and goal streams are composed with RxUserDataUtil.calculateDiffDesc(), activeGoalOrEmpty(), archiveGoals() and goalForBannerOrEmpty(), and the per-day maxima come from UserDataUtil.maxWeighForEachDayAtPeriod. None of this is wrong. It is just noisy, and the same noise appears in the week report, sleep and stress presenters and in NotifyScheduler.

The helpers already exist as top-level functions, properties and extensions in the dateutil package and in the util and tools packages. So I import them directly and rewrite each call site by hand. "Date to timestamp" becomes a timestamp extension property, and "now" becomes currentTimestamp and currentDate. I considered keeping the objects and shortening call sites with member imports, but that leaves the Java-shaped getters in place, and the extension form reads better inside longer expressions such as dayStart(-1).timestamp - currentTimestamp + 1L. It also has to stay a pure rename. No window bounds, offsets or delays may change: the "- 10" offset, dayStart(6), dayStart(7) and dayEnd(0) all keep their values.

One thing needs real care. currentTimestamp and currentDate must be computed on every read, not stored once. mEndTime is re-read on each data update so the window follows the current clock, and the midnight-rebuild timers subtract currentTimestamp from a day boundary. A value captured at load time would quietly freeze the window and skew the delays. The timer delays are in TimeUnit.SECONDS, so timestamp and currentTimestamp must stay in seconds, as the old getters were. monthAgo also still calls DateExt.minus, and I am dropping the DateExt import in this file. I have to check how minus is reached now, either a top-level equivalent or keeping the import, so the file still compiles.

Overloads are another risk. dayStart is called with an Int day offset in the presenters and with a Long timestamp in NotifyScheduler.fireTime. Those must still resolve to the day-offset and the timestamp variants respectively. In fireTime I also write val dayStart = dayStart(time), so I need to confirm the local name does not get in the way of the call in its own initializer. getDate and getCalendar for timestamps need the same check wherever TimestampExt used to be.

The rest of the project has to follow. Every other caller of these holder objects needs migrating, including the week report, sleep, stress and notification code and probably more. After that I decide whether the old objects are deleted or kept as thin forwarding wrappers for any Java callers. The Rx transformers must behave exactly as before in the presenters: active-goal filtering, the archive list count and the banner goal.

For tests, I want to pin down that currentTimestamp moves forward between two reads, and that dayStart(n).timestamp, dayEnd(0).timestamp and the thirty-day monthAgo value match what the old getters returned at a fixed clock. I also want to check that the graph start is clamped to no later than the start of the day six days back, even with a single recent weight, and that the day-boundary delay is positive and in seconds. For fireTime I want to cover the case where the next period falls on the next calendar day, including a daylight-saving change.